The chapter list in the media layout only ever shows the chapters from the first time it is opened. When it is shown again with a different chapter list, for example after switching to another item, the old chapters stay on screen, and the playing-chapter highlight and scroll position are worked out against stale data. Each time the list is shown it should display the chapters it is given, in whatever ascending or descending order the user has currently selected.

Right now the chapter-list method does its one-time setup inside the `chapterAdapter == null` check: layout manager, adapter, height cap and click listeners. The copying of `data` into `chapters` and `reversedChapters`, and the `setData` call, are also inside that block. So on later calls the lists never change. `setPlayingChapterId` and `scrollToChapter(findPlayingChapter().first)` then run against the old chapters, which is why the highlight and scroll can be wrong as well.

I'll leave the one-time setup guarded and move the list refresh after the guarded block, so it runs on every call just before `setPlayingChapterId`. The adapter exists by then, so the refresh always reaches it. I could tear down and rebuild the adapter each time instead, but that throws away the listeners and the order state for no gain. The old first-call path always passed `chapters`. That was fine only while the order button could not have been toggled yet. On a repeat call it may be, so I'll pass `chapters` when `orderBtn.isSelected` and `reversedChapters` otherwise. Whether that mapping matches the order button's own click handler still needs a check, so both paths agree. I'll keep the rule that an empty `data` leaves both lists unchanged rather than clearing them.

A test should call the method twice with different non-empty lists and check that the adapter holds the second set. It should also toggle the order button between calls and check the chosen order is kept. Finally, it should check that an empty second call keeps the earlier chapters, and that the playing chapter is found in the refreshed list.